On the signup agreements list, scrolling makes rows report switch toggles the user never made. A recycled row's switch gets flipped to the saved state, which changes that agreement's warning state and notifies the click listener. Binding a row should only show its saved state, and only real taps should count.

Today the bind code attaches the `setOnCheckedChangeListener` lambda first and restores `isChecked` from `signUpAgreement.switchClicked` afterwards. When a recycled view's switch holds the opposite state, that restore fires the new listener. The listener sets `isWarning = !b`, reapplies text colors and calls `onSwitchClick` for the item being bound. So simply scrolling can clear or set warnings and trigger click handling for agreements nobody touched.

I'll clear the listener with null, assign `isChecked` from `switchClicked`, and then attach the real listener. That is the usual way to silence programmatic changes. A "binding in progress" flag or a comparison against `switchClicked` inside the lambda would also work, but both add state to reason about. Reattaching on every bind still replaces the previous item's listener. If a later `isChecked` assignment remains in the bind, it now sets the same value and does nothing, so it can go. `applyTextColors` still runs from the stored `isWarning` before the switch is touched.

A test should bind a holder whose switch is in the opposite state and check two things: `onSwitchClick` is not called and `isWarning` stays the same. A real toggle afterwards should still update both.